The network callbacks in BleStatusGlobalService are hard to read and maintain. They are built on types with unclear names (`e.d_2`, `e.b_2`, `e.l`). Each callback has two overloaded methods both named `a`, and responses are inspected through `a()` and `b()`. From the code alone, nobody can tell which method handles success, which handles failure, or what those accessors return.

The service should use the standard Retrofit 2 callback, call and response types with their usual method names. Every upload should behave exactly as it does today, and the service should stay consistent with the other screens that call ApiClient.

Today every ApiClient call in this service passes an anonymous `d_2<T>`. That object has two overloads of `a`. One takes a `b_2<T>` call and an `l<T>` response, and the other takes a `b_2<T>` call and a `Throwable`. Inside the response overload, `response.a()` acts as the success check and `response.b()` yields the parsed body. That holds in the diary sync, where `content.errorCode` is then parsed and compared to 0. The failure overload of the diary sync posts `handler.sendEmptyMessage(16)`. The raw-packet upload, the device-status upload and the device-error upload only call `response.a()` and discard the result, and their failure overloads are empty.

The trouble is that these names carry no meaning. Two methods both called `a`, told apart only by their second parameter, make it easy to put logic in the wrong branch. The accessors `a()` and `b()` are equally opaque. These types have the same shape as Retrofit's `Callback`, `Call` and `Response`, with methods for response and failure and accessors for success and body. So I'll move to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the methods to `onResponse`, `onFailure`, `isSuccessful()` and `body()`.

I could instead wrap the unclear types in a small adapter with readable names. That would add a layer and leave the call sites tied to the old types. It would also still differ from the other activities that call ApiClient, which I'm moving to the Retrofit types in the same step. A direct one-to-one rename keeps each callback's body untouched. Every branch, the errorCode check, the chaining of record-by-record uploads and the handler message stay exactly as they are. The only thing that changes is which type and method names the code is written against.

Only the names move, so I'll leave the control flow alone. The bare `response.isSuccessful();` statements in the three fire-and-forget uploads keep their current form and still discard their result. The empty `onFailure` bodies also stay empty. Any error catching around the device-error upload stays in place too. The diary sync must still send message 16 only on failure. On success it must still advance the chain only when `errorCode` parses to 0.

This only compiles if the ApiClient methods used here accept a `retrofit2.Callback<T>`. That covers `syncSldDiary`, `submitError`, `syncDeviceStatus` and `uploadDeviceError`. I still need to check ApiClient and its service interface to confirm they are declared against Retrofit 2 and that the return and enqueue types line up. The same switch happens in ConsultDetailActivity, WelcomeActivity, CATActivity, DeviceSetAlarmActivity and other callers. Any remaining import of `e.d_2`, `e.b_2` or `e.l` anywhere would then break or look inconsistent, so I'll search the project for them. The Retrofit 2 dependency also needs to be declared in the build.

For tests, compiling is the first check. Beyond that, I'd run the diary sync against a stubbed server. A successful response with `errorCode` 0 should still move on to the next record. A transport failure should still produce message 16 on the handler. The three fire-and-forget uploads should issue their requests and not crash on either outcome. A quick pass over the other converted screens is also worth doing, to confirm each success path still reads the body through `body()`.